PurchaseListener still declares itself an InCallEvents.Listener even though it serves billing and preference callbacks. The stray supertype couples billing code to the in-call UI module. The class should stop claiming that role so it can only be registered where it actually works.

PurchaseListener wraps an untyped owner and serves several callback interfaces. It takes preference clicks by casting owner to CallSIMFragment, and it takes billing purchase updates and query responses. It also lists InCallEvents.Listener as a supertype and imports it. None of the class's real work has to do with in-call events. An instance handed to an in-call event source would probably end up casting owner to a type it doesn't have. The same cleanup is happening in sibling classes: DelegatingListener drops RemoteEvents.Listener and SelectionCallback drops BottomNav.Callback.

The fix is to drop InCallEvents.Listener and its import. Keeping it with no-op overrides would be the other option, but it would still look like a valid in-call listener. I still need to check that nothing registers a PurchaseListener as an InCallEvents.Listener. I also need to check that no overrides for that interface remain in the class, since they would stop compiling once the supertype is gone. A test should confirm that preference clicks still go to CallSIMFragment.openCallWaitingSound.